The main-activity binding class refers to its data binding base class, its included bindings and the lifecycle types through short names such as m(), k(), q(), g(), e_2, y_2 and t_2. These names do not match the androidx data binding and lifecycle APIs. The class cannot build against the real library, and its overrides would not be the methods the framework calls. The class, and the sibling binding classes, should use the library's real names, such as invalidateAll, executeBindings, onFieldChange, MutableLiveData and LifecycleOwner, so it compiles, hooks into the framework and can be read. The bindings should behave exactly as they do today.

Today this binding subclasses FragmentClickShareMainBinding and builds its include table with ViewDataBinding.e_2 and a(...). It maps views through o(...) and overrides m(), k(), q(...) and g(). It calls s(), x(...), y(...), d(...) and t(...) on its base. It reaches into the two included bindings through a field named k, a field named e and a method h(). None of these names is an androidx data binding or lifecycle name. So the class cannot compile against the real library. Worse, its overrides would never be reached by the code that drives invalidation and rebinding. The underlying logic looks correct: slot numbers, dirty-flag masks and the visibility rules are consistent with each other. What is missing is the mapping onto the API.

So I plan a pure renaming pass that leaves the behaviour alone. e_2 becomes IncludedLayouts, o becomes mapBindings, and m, k and g become invalidateAll, hasPendingBindings and executeBindings. s becomes requestRebind, d becomes notifyPropertyChanged, x and y become updateLiveDataRegistration and updateRegistration, and t becomes safeUnbox. u becomes setLifecycleOwner with a LifecycleOwner parameter. On the lifecycle side, y_2 is MutableLiveData, x_2 is LiveData and their d() reads are getValue(). For the includes, the back-reference field becomes mContainingBinding and the child's root view is read through getRoot(). The child h() call becomes the base helper executeBindingsOn(child). I keep the binding itself out of this: the masks 0x35 and 0x28, the 0x20 reset value and the slot indices 0 to 3 all stay as they are. The alternative of wrapping the short names in adapters would keep unreadable names alive and still not override the framework methods, so direct renaming is the right move.

Two renames are more than renames, because the real signatures order their arguments differently. onFieldChange takes localFieldId, then the object, then fieldId, unlike q's localFieldId, fieldId, object order. I have to swap the parameters without mixing up which int drives the switch and which is passed to the onChange helpers. IncludedLayouts.setIncludes takes the layout name array first, then the slot indices, then the layout ids. The include index 0 must still put view_connecting in slot 4, and index 1 must still put view_connection_state_bg in slot 3.

The field names follow the layout ids: overlay becomes bgOverlay, rootLayout becomes mainMeeting, blurView becomes viewBlur and connectingBinding becomes viewConnecting. These fields live in FragmentClickShareMainBinding. That base class has to declare the same names, and the tablet variant's constructor must reference the same fields. The tablet, screenshot and confirm-dialog bindings need the same treatment. The screenshot binding also needs its view-type checks moved out of the constructor body ahead of the super call. The existing comments here still cite q(), m(), k() and g(). They remain understandable, but the names they cite no longer exist, so they deserve a look.

There are edge cases to keep intact. invalidateAll, hasPendingBindings and executeBindings still call both included bindings without null checks, so both includes must remain in the layout. The mapped data is still a LiveData whose value is itself a MutableLiveData, and it is registered at slot 2 and then slot 0. The included bindings still execute on every pass. executeBindingsOn should keep that unconditional.

A test should inflate the layout and check three things after the first executeBindings. hasPendingBindings is true before it runs. Afterwards viewBlur and the connecting root carry the expected visibilities for a given StateViewModel and ConnectionStateModel. Calling onFieldChange with localFieldId 0 and fieldId 0 sets the 0x1 bit and returns true, while an unknown id returns false. A further test should check that setLifecycleOwner reaches both included bindings.